ResumeGuidanceBinding does not compile. Its constructor calls the superclass constructor only after several local casts, and Java requires that call to come first. The binding must build again, passing the same views in the same order, so the resume guidance screen works.

The private ResumeGuidanceBinding constructor first casts the light bulb, the guidance button, the button icon and the button text out of the bindings array into locals. Only then does it call super with the first three of those locals and the two TextViews from slots 3 and 2. The compiler rejects any statement before super(...), so the class cannot be built. Sibling bindings such as SeparationFinishBinding, SimilarJobsHeaderBinding, JobOfferCellBinding and FeedbackDialogBinding have the same fault and get the same fix.

Locals cannot be used before super runs, so I make super the first statement and cast straight from the array: slots 1, 4 and 6, then sub title from 3 and title from 2, in that order. I keep the later local casts, including the unused slot 5 text. A wrong view type still throws ClassCastException, but it can now be thrown after super has run. The tag clearing and the final rebind stay after super. A test should build the binding from a known view array and check that each field holds the view from its slot, especially that 3 and 2 are not swapped.